The home index widget still calls the fenshi (intraday trend) view through its old method names: setFenshiType to pick the index chart type, and setStock to hand over the current stock. The chart views now share renamed entry points across the project, and the other callers (the history trend dialog, the kline screen, the stock detail page) are moving to them. This widget should follow, so that it compiles against the renamed view API and behaves as it does now: index-type chart, no detail, same data flow.

In this widget, each place that builds or refreshes a ColligateFenshiView does the same thing. When showFenshi is set, it calls setFenshiType(ColligateFenshiView.FenshiType.INDEX). On the paths that load data (updateRealTimeData, setTrendData, setLeadTrendData), it then calls setStock(stock) and postInvalidate(). The view's methods are being renamed in step with the other chart callers. In the dialog and kline code, setStock becomes onStockChanged, and here the type setter becomes setType. So the calls here will stop resolving unless they change too. I only need to rename the calls. The arguments, the showFenshi guard, the order of calls, and setShowDetail(false), setOnClickListener and setTag all stay as they are.

There are five places with the type call. Three of them also pass the stock: the real-time record path, the trend packet path, and the all-trend lead path. I keep onStockChanged after the data setter and before postInvalidate, so the order is the same as today. I won't add a wrapper or keep the old names as aliases in the widget. The other callers are switching directly, and one naming scheme is clearer than two. I should search the whole project for any remaining setFenshiType or setStock calls on this view type, because the other files also change and some may not be updated yet.

A test should check three things. An index item with showFenshi enabled still gets the INDEX type on creation and on every refresh. Each data arrival still ends with the view holding the current stock and redrawing. With showFenshi off, the type is never set. Whether onStockChanged does anything beyond what setStock did, such as extra work or a redraw of its own, still needs a look in the view class.